After the Escape Rope test runs, the client stays in the rope's reverse animation, which holds the player's movement keys still. Nothing renders during the tests, so that state never clears. Tests that now drive the player with real key presses (walking, jumping, sneaking) need it cleared, or they may stall.

The Escape Rope test uses the rope and checks that the server player lands at the level's respawn position with one rope left. Then it empties the main hand. On the client, though, using the rope starts a reverse animation that holds the player's movement keys still. That animation ends only as the player is drawn, and nothing draws in this headless test game. So the hold probably carries into every later test. That used to be harmless, because the tests moved the player with teleports. The new helpers in Play press the forward, jump and sneak keys and let the client move the player, so a leftover hold would keep the player from moving.

Waiting for the animation to time out won't work, because it only ends on drawing. Rewriting the rope logic for tests is more than this needs. The simplest fix is to end the animation in the test's own cleanup by calling EscapeRopeItem.EscapeRopeTask::unsetClientReverseFlag through LocalNetwork.runOnClient. It has to run on the client, where the flag lives. A one-line comment should say why it is there. To pin it down, a test that walks after this one, such as the warp plate or dropped-items test, should reach its target.